The text input field components name the same things differently: error text appears as supportingText, supportText, error or errorMessage, the clear flag as showClearIcon, helper text as hint, and so on. Call sites are inconsistent and hard to read. Every caller should use one consistent parameter vocabulary, and the account number and identifier fields should follow it too.

AccountNumberField and IdentifierField call the shared text input with supportingText for the error message, showClearIcon to show the clear button, and hint for the helper string from JalvaVanStrings. The field components are moving to one naming scheme: errorText, clearable and helperText here, with label, onValueChange, isError, trailingIcon and onTrailingIconClick elsewhere. So the old keyword arguments here probably no longer compile against the updated signature. I will rename the arguments in both calls and keep the values the same. The same error string, the same clear behaviour and the same helper resource should reach the component. Some callers elsewhere still pass hint alongside errorText, so hint probably stays a parameter on some components. I will check which component these two calls resolve to so that helperText is the right name and not hint.

The behaviour should not change. A screenshot or UI test of both fields should pin that down. It should show the label, the helper text, the clear icon when there is text, and the error text and styling when isError is true. The other call sites across the project need the same renames.